In the product promotion screen, the method that expands or collapses the extra promotion rows is named as if it opens a product. The misleading name makes the handler for message -3 hard to follow. It should be renamed to reflect that it toggles the extra rows.

Right now `openProduct(PromotionMoreRowsItem row)` looks at `row.isExpanded()`. When the row is expanded it inserts the row's extra rows, and when collapsed it removes them. Nothing in it opens a product. The Javadoc says "open or close product list", and the handler case for what -3 calls it with `msg.obj` cast to `PromotionMoreRowsItem`. Anyone reading that case would expect navigation to a product, which is the confusion I want gone. I'll call it `toggleMoreRows`, to match the item type and the expand/collapse behaviour.

This is only a rename, so behaviour stays the same. The method is private, so only call sites inside this class can be affected. The one I know of is the -3 case, but I should search the class for any other `openProduct` reference before building. The Javadoc wording could be tightened too, though it isn't wrong. No new test is really needed. An existing test of the -3 message toggling rows should still pass.